The background tasks build their success flags with the deprecated `new Boolean(...)` constructor and compare against a freshly built `Boolean`. This causes deprecation warnings and needless allocations. The same success/failure behaviour should be kept using the standard boxed `Boolean` values.

In LoadPaintingsTask the background fetch sets `stat` to `new Boolean(true)` after reading the response, or to `new Boolean(false)` when any exception is thrown, and then returns it. `showPaintings` checks `result.equals(new Boolean(true))` before parsing the response and filling the grid. The `Boolean` constructor is deprecated, and each call creates a new object for a value that already exists as a cached constant. Plain `true` and `false` autobox to `Boolean.TRUE` and `Boolean.FALSE`, so I assign those instead. In the check I use `result.equals(true)`, which boxes the literal and compares by value exactly as the old code did.

I keep `equals` rather than switching to an unboxing `if (result)`. If `result` were ever null, both forms would throw a NullPointerException, so neither adds handling for null and the behaviour stays the same. The other AsyncTask classes (SaveAlbumTask, LoadAlbumsTask, GaleriaLoadTask, the comment and like tasks, and others) use the same idiom and get the same edit. A quick test should pin down two things: a successful fetch still populates the grid, and a thrown exception still yields false and skips parsing.